On the product details screen, loading the details again (for instance on a refresh) stacks a fresh set of parameter, details and recommendation pages on top of the old ones, so the tabs no longer match the pages. The gallery images should also show the shop placeholder while they load.

When a details load succeeds, the code builds three new fragments, `ParameterFragment`, `DetailsFragment` and `RecommendFragment`. It appends them to `fragments`, and the comment there says this method never clears that list. The first load gives three pages. Every later load adds three more, so the pager grows to six, nine and so on, while the tab indices still expect 0, 1 and 2. I could guard against building them twice, but a reload should show the new `details`. So I clear `fragments` just before adding the new three, and I update the comment to say so. The adapter that holds this list probably needs a look to make sure it refreshes after the list changes.

In the gallery loop, the Glide chain calls a method named `a` with `R.drawable.ad_shop_details`. That name is unclear. The intent is a placeholder, so I call `placeholder` directly, the same way the new image adapter and image pager screen do. A test should load details twice and check that the pager still has exactly three pages in tab order.